The live viewer's socket connect-error listener is written against unclear single-letter types and methods, so it is hard to tell what it does on a failed connection. It should read plainly in terms of the socket.io client and Timber logging APIs, matching the other live viewer socket listeners, without changing behaviour.

Today ConnectErrorListener implements n.a.c.a.a_2 through a method named a. On every call it logs "connect error" via w.a.a.e. Then, only while the fragment's isSocketActive is true, it reads socketClient as n.a.b.n_2, asserts it is non-null with Intrinsics.checkNotNull, and calls h() on it. What these names mean is unclear. From how the sibling listeners use them, the interface is probably the socket.io Emitter.Listener with its call method, and h() probably reconnects the socket. I will write the listener against Emitter.Listener, call, Socket and connect(), and log with Timber.w, the level the disconnect listener uses for the same kind of event.

The control flow stays as it is: the log is unconditional, the reconnect is gated on isSocketActive, and a null client while the flag is true still throws. The disconnect, connect, live-end and connector classes move to the same types at the same time, and LiveFragment's socketClient field probably has to be typed as Socket for this to compile. That still needs a look.

A test should pin down three things. With isSocketActive false, connect is never called. With it true, connect is called exactly once. With it true and a null client, the call throws.